The test driver that walks through the app's screens loses track of anything the app opens outside itself, such as a browser page or the store. When a start has no target class inside the app, it is consumed and forgotten. Tests need to check what was opened and in which order, for example the content page a beacon notification's tap leads to.

When the front activity starts another one, the driver's settle step takes the start from Robolectric's result list and also drains the same start from the plain started list. If the intent names a component class, it becomes a new screen through start. If it has no component, which is the case for an implicit intent to a browser or the store, it is simply dropped. A test therefore cannot tell whether the SDK opened the content page after the splash screen passed along a notification's extras.

I will keep a list of these intents on the driver, in the order they were opened, and append each start that has no class name. Recording the raw intent, rather than only its data string, lets tests inspect the action or extras as well. The notification test should launch the tap's saved intent through the driver and assert that the list of opened data strings is exactly the content's URL.